Download and file helpers such as entityFromFile, moveToPublic, delete, invalidUrl and booleanPreference sit on `com.lanmetec.common.R$mipmap`, which reads as a resource class. Callers are misled about what they use. The helpers should live under a name that says what they do, and every caller should use it.

Right now FileToEntityMapper turns a File into a FileEntity through `R$mipmap.entityFromFile`, and it does this in all three of its `caseIndex` branches, which are identical. Other callers reach the same holder for moveToPublic, delete, log, describeTask, reparse, absolutePath, invalidUrl and booleanPreference. Nobody would look in a mipmap resource class for file or preference logic, so I move these helpers to `com.lanmetec.common.DownloadTaskHelper` and point every caller there.

I am not merging the three identical branches or touching the `throw null` default, so behaviour stays the same; only the import and the call target change. The Kotlin caller that imported `R.mipmap` and called `mipmap.invalidUrl` has to switch as well. A full build must leave no remaining references to the old holder, which probably means a project-wide search for `R$mipmap` and `R.mipmap`. A test should check that each caseIndex still returns an entity equal to what the helper gives for the same File.